Building a full-height error state with a retry action is more verbose than it should be. Every view model has to wrap its retry callback in a separate binding-model object before passing it to the error row. Callers should be able to pass the retry action straight to the error state, so error-handling code in view models stays short and consistent.

Right now TimelineViewModel builds its errorStateFullHeightInList by constructing an ErrorStateBindingModel around a lambda that calls fetchMoreData(), then wrapping that in ErrorStateFullHeight. ReferralViewModel does the same with ::getReferrals. The inner wrapper carries nothing but the callback, so it is probably noise at every call site. I'll have ErrorStateFullHeight take the retry function directly and build whatever binding it needs internally. That is better than keeping both constructors, which would leave two ways to write the same thing. With a function parameter in last position, the timeline call can use a trailing lambda, and the referral call can take the function reference.

Once no call site uses ErrorStateBindingModel, the import goes from both view models. Other users of ErrorStateFullHeight and of the binding model still need a look, since there may be more call sites. A test should check that tapping retry on the full-height error row still calls the retry function exactly once, for both the lambda and the function-reference forms.